The per-layer state in Sprite is misleadingly named. The array called spriteInfo actually holds layer data: camera position, cell size and map size in pixels. The method clearCache actually drops a layer's cells, transforms and sheet. These names make the game code that sets actor bounds from map size, or resets a layer, hard to read. The names should say what the data and the operation really are.

In GameState, the two places that load a map set Actor.boundsWidth and boundsHeight from Sprite.spriteInfo[0][4] and [0][5], which are the map width and height in pixels. One of them has a comment saying the bounds are taken "from the map's size in spriteInfo". Elsewhere, a resource-reset path calls Sprite.clearCache(0). That call nulls layerCells, layerTransforms and layerSheets for the layer, so it clears the whole layer, not a cache. The array's doc comment already says it is per-layer camera, cell and map-size data, and it sits beside mapLayout. So layerInfo is the name that matches. I rename the method to clearLayer for the same reason.

This is a pure rename. Behaviour and indices stay the same, and [4] and [5] still mean map width and height. Inside Sprite I rename the field and every access to it in loadLayers, setCamera and the draw loop. In GameState I update both bounds assignments, the comment and the clear call. The Sprite test that asserts the map width after loadLayers must use the new field name. That assertion of 6 pixels for 3 cells of 2 pixels still pins down the behaviour. Any other code in the project that refers to the old names probably needs a check, since the build will fail on stale references.